In GeometraPopupMenu, several local variables have names that say nothing or mislead. The constructor uses "popupMenu" and "popupMenu1" for the popup menus of the total-drawing and smart-drawing submenus. updateSmartMenu uses "count1" for the item count. The export-scale handling uses "sdColl" for a collection that actually holds all blueprint pages. Readers have to trace each one back to know what it holds. I want these locals renamed so each name says what it refers to, with behaviour left exactly the same. This is a readability cleanup to make the class easier to maintain.

In the constructor, the two popup menus come from totalDrawingMenu and smartDrawingMenu. Both get the same GridLayout(35, 10) treatment, but they are called popupMenu and popupMenu1. The numeric suffix hides which submenu is which. I'll name them totalPopupMenu and smartPopupMenu after their source menus. The comment on the first layout call about ceil(items / 35) columns still applies unchanged.

In updateSmartMenu, count1 is just smartDrawingMenu.getItemCount(). It bounds two loops: one that disables and hides every item when page is null, and the main loop over the SmartDrawingMenuItem entries. The "1" suggests there is another count somewhere, and there isn't one in this method, so itemCount is clearer. The loop bounds stay strict less-than comparisons against the same value, so iteration doesn't change.

In the calibrate branch, the value from geoManager.getAllPages() is passed to ExportScaleDialog together with sd. The name sdColl reads as if it were a collection belonging to sd, when it is every page. allPages matches the getter it comes from.

These are all method-local, so nothing outside the file depends on them. Because they are locals, a field rename is not an option, and neither is pulling out helpers; either would go beyond a naming fix. The one thing I need to check is that none of the new names shadows a field. I can't rule that out by memory, so I'll check for fields named totalPopupMenu, smartPopupMenu, itemCount or allPages. The static field GeometraPopupMenu.menu and the constructor parameter menu are left alone.

No new test is needed, since there is no change in behaviour. Compiling and running the existing tests that cover the popup menu layout and updateSmartMenu should be enough.